The LoadingImageView ignores the space its parent offers when it applies an aspect ratio. A wide image given 600 pixels of width but at most 200 of height should shrink to 400 by 200; a ratio forced from the height should likewise narrow to the width on offer. Today it overflows instead. The view also switches on adjustViewBounds for the inner image whenever any attributes are passed, even when the layout sets android:adjustViewBounds to false. Ratio-sized images should stay inside their bounds, and the XML attribute should be honoured, so that layouts built on this view come out the right size.

In onMeasure the ratio branch works out an ideal width or height from the other dimension. It then decides whether to clamp by comparing that ideal value against widthMeasureSpec or heightMeasureSpec, the packed spec integers, not against the sizes. An AT_MOST spec has the top bit set, so it is negative and fails the greater-than-zero check. An EXACTLY spec carries a large mode bit, so the ideal size never exceeds it. The clamp therefore almost never fires, and where it does, the scale factor multiplies by the packed value. The fix is to compare against width and height, which are probably the sizes taken from the specs, and to scale by them. In the non-vertical branch, height is also overwritten with idealHeight before the check. I move that assignment into the else branch so height keeps the offered size when clamping and takes the ideal value only when nothing is clamped. The greater-than-zero guard stays, so a zero size still skips the clamp.

The adjustViewBounds lookup passes "android" as the namespace. getAttributeBooleanValue expects the full namespace URI, so the lookup never matches and always returns the default of true. Passing the android schema URI in both places, for the plain ImageView and for the rounded one, makes an explicit false take effect, while absent attributes still default to true.

A Robolectric test should pin the ratio cases down. A ratio of 2 measured with exactly 600 by at most 200 should give 400 by 200, and a vertical ratio of 2 with at most 300 by exactly 200 should give 300 by 150. The same test class covers the related MaxWidthLinearLayout fixes, where maxHeight must no longer raise the offered height and the relative-size setters take floats.